Moving the bass boost knob on the equalizer screen should save a strength that the playback bass effect actually applies. Reopening the screen should put the knob back where the user left it. The knob, the saved setting and the effect need to agree, or bass changes silently do nothing.

EqualizerActivity exposes bassBoostKnob. The saved bass value lives in Prefs as a string under "_tag_bass_boost_", with "0" as the default, and the player side holds AudioEffects.bassBoost. The weak spot is that three places describe one setting: the knob works in steps, while the effect works in a strength. If one side writes a step and the other reads it as a strength, the effect gets a tiny value. If the screen restores the stored strength straight into the knob, the position jumps. Checking only the pref would not catch the effect reading something else, and checking only the effect would not catch a broken restore.

So the test in SettingsTest sets the knob to 5 and pins three things. The pref must hold "454", and AudioEffects.bassBoost.getRoundedStrength() must return 454. A freshly built EqualizerActivity must then show progress 5. That last check matters because the step-to-strength mapping probably rounds. The conversion back from 454 has to land on 5 again, not on a neighbouring step. The test sits beside presetApplies and reuses the same Robolectric activity setup.